The UI code resolves layouts and view ids through the `cn.zenrevik.config.AppResources` indirection (`LayoutRes`, `IdRes`) rather than the app's generated resource class. That costs lint and IDE navigation and may diverge from the real resources. Adapters, fragments and popups should resolve resources directly from the generated class.

In `ButtonAdapter.getView` I inflate `dialog_bottom_button_white` and find `dialog_btn_name` through `AppResources.LayoutRes` and `AppResources.IdRes`. The same pattern runs through the emoticon adapter, bill and gift list items, the PK rules, room menu and bill fragments, and the parental-control popup. What I want is for each of them to point straight at `cn.zenrevik.qingtian.R`. I could keep the wrapper and just re-point its fields, but that still leaves a second name for every resource. Referencing `R.layout` and `R.id` directly gives compile-time checking against the actual resource set.

The swap is mechanical: I change the import and replace each `AppResources.LayoutRes.x` with `R.layout.x` and each `AppResources.IdRes.x` with `R.id.x`, keeping the same names. The inflate-every-call behaviour and tag handling in `getView` stay as they are. Each name probably exists in `R`, but I still need to check that. Other callers still on `AppResources` need a look across the project before the wrapper can go. For testing, a build plus rendering the dialog button list should confirm the button is found and its tag is set.